In the login screen's "VideoCourse" branch, the video course activity is written out with its full package path twice. That makes the branch noisy and harder to read than the code around it. It should use the plain class name, and navigation should stay exactly as it is.

After a successful login, YSLoginActivity checks the `type` string. When it equals "VideoCourse", it calls `ActivityUtils.open` on the video course activity. It then builds an Intent with the current extras and calls `startActivity`. Both places spell the class as `com.pelrevan.yxybsf.ui.choose.activity.YSVideoCourseActivity`. Nothing is broken. It is only verbose and stands out against neighbouring branches.

I'll swap both references for the simple name `YSVideoCourseActivity`. For that to compile, the file needs an import of `com.pelrevan.yxybsf.ui.choose.activity.YSVideoCourseActivity`. I still need to check the import block for it and add it if it's missing. I also need to check that no other class with that simple name is already imported or lives in this package. Otherwise the short name would resolve to the wrong class, and that is probably the only reason to keep a qualified name. This is meant as a pure renaming with no behaviour change. The bundle handling and the order of the two launches stay as they are. So a build plus a quick manual run of the VideoCourse login path is enough to confirm the same screen still opens.